The fallback gateway URL constant in ShadowTbapi is misspelled as DETAULT_REAL_URL. The typo makes the code harder to read and search. Rename it to the correct spelling while keeping the same value and fallback behaviour everywhere it is used.

In ShadowTbapi, initValue reads the shadow tbapi URL from config. It returns the private static constant DETAULT_REAL_URL in three cases: when fetching the config throws, when the config is null or blank, and when trimming it throws. Each case logs through EagleEye.selfLog before returning. The name reads like a typo for "DEFAULT", and anyone grepping for a default URL will miss it.

I'm renaming it to DEFAULT_REAL_URL and updating those three returns. The value and the control flow stay exactly the same. The constant is private, so nothing outside this class can refer to it. I'll still search the file for any other use of the old name so the class keeps compiling. Behaviour does not change, so no new test is needed. A test that checks the blank-config and exception paths still return the tbapi gateway URL should pass unchanged.